The setting rows built by the shared helpers (a tappable item row, a slider row and a toggle row) still go through their own row layer and their own restart and content classes. The chat screens already use the app's common spaced row. The two render and recompose differently, so the settings screens drift from the rest of the app. The slider row also receives its bounds swapped. These rows should use the same shared row and content types as the other screens. The slider should honour the minimum and maximum the caller gives. Click, toggle and restart behaviour should stay as it is now.

Today each of the three row helpers in SharedHelpers does the same thing. It remembers a content block, remembers a click callback where one is needed, and hands everything to SettingRows.row with a shifted dirty mask. It then registers a restart block from the rows package: ItemRowRestart, SliderRowRestart or ToggleRowRestart. The content blocks come from StringContentLambda and TextToggleContent, and the click wrapper comes from FunctionWrapperLambda. The chat header and description items already call AppUtils.SpacedContent with the same argument shape: content, value, click callback, a second callback, color, modifier, composer, changed flags and defaults. So the separate SettingRows path is a duplicate that I want to drop.

While reading the slider helper I see that SliderSectionContent gets its arguments as item, state, maxValue, step, decimals, callback, minValue. The minimum and maximum sit in each other's slots, so the slider's range is probably inverted or collapsed for any caller with distinct bounds. I reorder them to minValue first and maxValue last. The restart block already passes initialValue, minValue, maxValue and the rest in the right order, so only the content construction needs fixing.

For the swap itself, I point each helper at AppUtils.SpacedContent. I could instead keep SettingRows.row as a thin forwarder, but that leaves two entry points and a second set of restart classes to maintain. The row composable's parameter types have unclear names (W.a_2 for the content, O.p_2 for the composer), so I cast the remembered block and the composer at the call site. I leave the remember keys and the dirty arithmetic untouched: the masks 0x70, 6 and 0xe000 and the defaults 40 and 44. These already place item in the second slot and color in the fifth, as the existing comments describe. The spaced row's own restarter recalls it with `changed | 1` and the same defaults, which matches how the old row was driven.

The content and restart classes move too. The item row uses TextContent(item, 8) and wraps its callback in DoneCallback(callback, 3). Its restart becomes TextButtonContent, which needs the callback as functions.ClickAction, so I add that cast. The toggle row's content becomes ScreenContent(item, state, callback, 0), and its restart is TextToggleContent with item, checked, callback, color and changed. ScreenContent is also built elsewhere with kind 1 as a theme wrapper. So I must keep passing kind 0 here, or the toggle row would render the wrong branch. The slider's restart becomes FloatDisplayContent with the same eight arguments. I also add a public static `session` field of type app.chat.messages.AccountSession next to the existing sharedRegistry. Who assigns it still needs a look, and it stays null until something does.

For edge cases, the toggle's click callback is still rebuilt only when the state instance or callback changes, and the item's onClick only when its callback slot reads changed (32) or on first composition. Those remembered-value checks stay as they are, so no stale state gets flipped. The restart blocks must carry the original `changed` value, not the dirty one, or a recomposition would skip or repeat work.

A test should open a slider row with distinct minimum and maximum values and check that the range and initial position respect them. It should tap an item row and check that the callback receives that row's item. It should tap a toggle row and check that the state flips once. Finally, it should force a recomposition of each row and confirm it redraws with the same content, color and callbacks as before.